The home screen's view model no longer builds against the shared result-state type. That type now names its failure case differently, carries the failure text under a different property, and holds the exception itself for errors instead of a ready-made message. Until the home view model matches this shape, the module does not compile and nothing that depends on it can ship. The view model should compile again and behave exactly as before: the same toasts on failure and error, and the same flow resets, including the special "401" handling.

The home view model collects many repository flows and branches on the state it receives in each `when`. Every collector matches `State.Failed`, all but one of those branches read `it.msg`, and the `State.Error` branches also read `it.msg`. Those reads feed `CToaster.show`. Some branches also reset a flow to `State.Loading(false)`, as `indexBaseInfoResult`, `expertListResult` and `recommendRoomList` do. The state type these branches rely on has changed. Its failure case is now `State.Fail`, and the text lives in `error`. The error case now carries the throwable as `e` and has no message field. So every `State.Failed` pattern and every `msg` read in this file fails to resolve.

This is a rename, not a redesign. In every collector I match `State.Fail` where `State.Failed` stood, and where the message was shown I show `it.error`. In every error branch I show `it.e.message`. Everything else in each branch stays as it is. That covers the `indexBaseInfoResult.value = State.Loading(false)` writes in the error branches and the `joinExpertGroup` case, which also publishes the failure value to its flow. It also covers the preferences-writing collector that ignores a failure with an empty branch, and the `Loading` and `else` arms. I also change the comment on `joinExpertGroup` to name `State.Fail`, since observers read it as a contract. The other comments say "Failed" in prose, which is still accurate, so I leave them.

I could add a `msg` property or an extension on the state type to keep the old call sites working. But the state type is shared, and adding compatibility members there just to avoid touching one file would keep two vocabularies alive. Reading `e.message` directly also keeps it visible at each call site that the text now comes from an exception.

There are a few edge cases. `e.message` is a nullable String, because a throwable may carry no message. Whether `CToaster.show` accepts a null still needs a look. If it does not, I need a fallback there, and I should check what it does with null. The 401 checks in `expertList`, its sibling method, and the recommended-room loader still compare `it.code` against the string "401". That means the fail case must still expose a `code` with a string type. I should confirm that against the new definition rather than assume it. In those branches the toast text changes only in where it is read from. A 401 still both shows the message and resets the flow to `Loading(false)`, and any other code only toasts.

Other consumers probably need the same treatment. Fragments or activities that observe `joinExpertGroup`, or anything else matching on `State.Failed`, will break the same way. I need to search the project for `State.Failed` and `.msg` reads on state values and update them in step. Otherwise the build stays red elsewhere.

A test should pin down that behaviour is unchanged. Take a fake repository that emits a `State.Fail` with code "401" to the expert list loader. The test should see `expertListResult` become `Loading(false)`. With any other code the previous value should remain. A `State.Error` should reset `indexBaseInfoResult` to `Loading(false)`. A `State.Fail` for `joinExpertGroup` should land in that flow. Where the toaster can be faked, the test should also assert which text it received for each case, including an exception with no message.